The image-loading library in jp.quatenex.toybox.drawablefactory exposes single-letter names such as v, e, s and u, and methods called a. The ad renderers and callbacks built on it are hard to read and maintain. The library and its callers should use descriptive names throughout.

Today CustomAdRenderer holds its loader as a field of type v. In loadImage it calls imageLoader.a(...), passing the context, the image URL and a corner radius from DeliveryUtils.dpToPx(context, 9.33f). It gets back a jp.quatenex.toybox.drawablefactory.e. Nothing in those names says that v is the factory and e is the managed drawable it returns. The listener interface s is worse, because all four of its callbacks are overloads named a. A reader can tell the start, error, success and finish callbacks apart only by their parameter types.

I am renaming v to DrawableFactory, e to ManagedDrawable, s to LoadListener and u to DrawableImageView. The factory's a becomes load. The listener methods become onStarted, onError, onSuccess and onFinished, and the drawable's a becomes setPlaceholder. This is a pure rename: the arguments and behaviour of loadImage stay the same. The same renames have to go through DefaultAdRenderer, including its instanceof check in onConfigurationChanged, and through ImageLoadCallback, CustomViewLoadCallback and SilentDrawableListener. Any other callers still need a look. A test of the factory under the new names should pin down download, file and memory caching, decoding and error reporting.